The can-invoice order list screen refers to its list adapter's click listener, the pull-to-refresh layout and a dp conversion helper through short, unclear names such as d_2, g_2, e_2, f_2, b_2 and single-letter methods like J, g, b, e, a and f. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published API. I want the screen written against the real, readable library classes and methods, with unchanged behaviour for selection, refresh, paging and spacing, so it can be maintained alongside the other screens getting the same cleanup.

Right now the activity builds its RecyclerView, sets a SpaceItemDecoration sized by b_2.c(5f), and attaches an item click listener implemented as an anonymous d_2 whose callback is a(). That callback toggles a model's selection and keeps selectedModels and totalMoney in step. The refresh layout gets a g_2 through J, whose a(f_2) calls b(2000), clears the selection and reloads page 1. It also gets an e_2 through g, whose c() calls e(2000) and requests pageModel.getCurrent() + 1. When results arrive, page 1 calls b(500) and replaces the adapter data. Later pages are appended. When the adapter size equals pageModel.getTotal() exactly, it calls a() and f(false).

The problem is only in naming. The logic is fine, but the identifiers are unclear, and I can't check them against the BaseQuickAdapter and SmartRefreshLayout documentation. The same layout calls are being renamed in the invoice history and news list screens. There b(…) becomes finishRefresh, e(…) becomes finishLoadMore, a() becomes finishLoadMore() and f(false) becomes setEnableLoadMore(false). I'll apply the same mapping here so all three screens read alike. The listeners become OnItemClickListener with onItemClick, OnRefreshListener with onRefresh taking a RefreshLayout, and OnLoadMoreListener with onLoadMore. The registration calls become setOnRefreshListener and setOnLoadMoreListener, and the spacing helper becomes SmartUtil.dp2px.

I'll keep the anonymous classes rather than switching to lambdas, although the history screen uses a lambda for its refresh listener. Keeping the class shape means the comments about selection and the page-1 reset stay next to the code they describe, and it avoids touching control flow during a rename. I also won't add a small wrapper over the refresh layout. That would add a new indirection for what is only a matter of using the library's own names. The imports switch from the e.* packages to the com.chad and com.scwang packages. The onRefresh parameter gains @NonNull to match the interface, as onLoadMore's already has.

The mapping has to be exact, or the behaviour changes without anyone noticing. The timed finishes must keep their values: 2000 in both listeners and 500 on the first-page response. The no-argument a() at the end of paging has to be finishLoadMore(), matching the sibling screens, and not finishRefresh(). The item decoration must still resolve 5 dp to pixels. I'll also check that the parameterless finishLoadMore and setEnableLoadMore exist with these signatures in the library version the project depends on.

Some things stay exactly as they are. The last-page check stays a strict equality between the adapter size and the total. The load-more request stays one past the current page. The pull-to-refresh handler still clears selectedModels before reloading, and the bottom bar still becomes visible after data is shown. Nothing outside this file needs to change for it, though the imports of the old short names elsewhere in the project still need a look. If nothing else uses them, they may be removable.

A test should pin these down. Tapping a selected row deselects it and subtracts its amount, so 10.00 less 3.50 leaves 6.50. Pull-to-refresh asks for page 1 and resets the total to "0.00". Load-more asks for current + 1. A page-1 response replaces the data rather than appending to it. Reaching exactly the server total disables further load-more, while a count that merely exceeds it does not. The list spacing also needs checking on a real density.